The repository method that fetches a products album is named getDeliveryOptions, even though it has nothing to do with delivery options. The name misleads anyone reading callers such as GetAlbumUseCase. Its name should say that it returns a products album.

Right now ProductRepository2 declares getDeliveryOptions(String sellerid), which returns Single<Album>. The network implementation behind it calls productApi.getProductsAlbum(url) and maps the result through ProductsAlbumMapper. The cache implementation throws a RuntimeException whose message already says "getProductsAlbum not availabe from cache data source". ProductApiImpl forwards to the network source's getDeliveryOptions, and GetAlbumUseCase calls productRepository.getDeliveryOptions(url). So the method's name and its parameter name, sellerid, both disagree with what it does, which is load an album from a URL. The cause is probably a copy-paste slip.

The fix is to rename it to getProductsAlbum(String url). I am not adding a new method next to the old one, because that would leave the misleading name in place. The rename has to reach every place the name appears. That means the interface declaration, the network and cache implementations, the forwarding in ProductApiImpl, and the call in GetAlbumUseCase. Any other caller or mock of getDeliveryOptions still needs a look. Behaviour stays the same. A test should pin down that GetAlbumUseCase still goes through to the network source's album call. It should also check that the cache source still throws.